The password-reset test in AuthJobsTest is unreliable. It can read a stale non-loading state from before the request starts, and it can hang forever if no result arrives. It should check the error message of the state that follows the reset request, and it should fail within a bounded time instead of blocking.

Right now the test sends PasswordResetEvent and then subscribes to reset.stateObservable, taking the first state that is not loading. If the state stream is a replaying subject, that first match can be the idle state from before the request was sent. If it is a hot stream, the subscription can come too late and miss the real result. Either way the errorMessage assertion does not reliably check the response. And because blockingFirst has no limit, a stream that never emits a final state would hang the test run.

I plan to subscribe before sending the event, using replay() and connect(), so that every state is recorded. Then I skip states until one shows isLoading, take the next state that does not, and add a five-second timeout. This ties the assertion to this request's own loading-to-done change. It assumes the view model always emits a loading state. If it does not, the timeout makes that gap show up as a failure instead of a hang.